The names in the device-editing fragment are hard to read. The two switch listeners are called mOnCheckedChangeListener and mOnCheckedChangeListenerOfmLightSwitch, so it is not obvious which listener goes with which switch. Locals such as c, messge, msgN and id hide what they hold. The file detaches and reattaches these listeners in several places to keep refreshUI from sending requests, so mixing them up would cause wrong requests or dropped ones. I want every name to say what it holds so the file is easier to maintain. Behaviour must not change in any way.

The fragment keeps two CompoundButton.OnCheckedChangeListener fields. One is attached to mLightSwitch and sends the light request. The other is attached to mNotifySwitch and sends the left-on timer request. Right now they are named mOnCheckedChangeListener and mOnCheckedChangeListenerOfmLightSwitch. The first name says nothing about which switch it belongs to, and the second repeats the field prefix inside the name. These listeners are attached in onCreateView, and set to null and reattached in the dialog cancel path, in the hidden-changed handler, and twice in the response handling. In the response handling the pattern is the same each time: detach, refreshUI, reattach. That keeps programmatic setChecked calls from reaching the server. Pairing the wrong listener with a switch at any of these sites would be easy to miss in review.

I am going to rename the fields to mNotifySwitchListener and mLightSwitchListener so each one matches its switch by name. I considered keeping one generic name and adding comments instead. I rejected that because every reattach site would still need the reader to cross-check it. I also considered pulling the detach-refresh-reattach sequence into a helper. The code clearly suggests one, but that changes structure, and the cancel path only touches mNotifySwitch. A plain rename carries less risk and keeps each call site as it is.

A few local names get the same treatment. In refreshUI, c becomes ctlFlags, since it holds the parsed dd.getCtlFlags(). Where it decides the light switch state, the comparison stays ctlFlags == 1. In the save path, messge becomes messageNotify. In doEditDev, the parameter msgN becomes messageNotify, which matches the JSON key it feeds. The string msg still holds "true" or "false" as before. In the three request builders, id becomes uniqueId, because it comes from getUniqueId(). That also keeps it apart from mDeviceId, which goes into "cid" or "deviceId". A bare id next to a device id is the kind of thing someone swaps by accident.

Edge cases are about scope, not logic. messageNotify as a parameter in doEditDev does not clash with the local of the same name in the caller, because they are in different methods. uniqueId is declared once in each request method, so there is no shadowing. The Log.e message text in refreshUI stays the same; only the variable appended to it is renamed. The JSON keys, tags and paths do not change.

Every use of the two fields has to be updated across the file. That covers the initial attach at the end of onCreateView, the cancel handler in the timer dialog, the visible branch of the hidden-changed logic, and both refresh paths in the response handling. The fields are private, so nothing outside the class should refer to them. Still, I should grep the project for the old names in case a subclass or reflection uses them. The compiler will catch any reference I miss inside the file.

Since nothing changes in behaviour, a test should check that behaviour holds through the rename. Calling refreshUI while the fragment is visible must not send a doSetLight or setLeftOnTime request. Toggling the light switch by hand should send exactly one light request, and toggling the notify switch should send the timer request. Cancelling the timer dialog should leave the notify switch off without sending a disable request. Those checks would catch a listener attached to the wrong switch.